Every tap on the favourite heart in the favourites list opens Fav.db and never closes it. When a tap removes a favourite, the list's cursor is replaced by a fresh query and the old one is left open too. After many taps, open database handles and cursors pile up. This wastes resources and can lead to warnings or failures on the device. Each tap should release everything it opens while still writing both databases correctly. The shifted list and the later lookup by the saved id should keep working, and the main list and its filter should get the same cleanup.

In the click handler, the code positions mostCurrent._cursor on the tapped row and saves its Id in _fav_id. It then creates a new SQL object, _fav_db, and initializes it on Fav.db in DirInternal with the create flag set to True. It builds the remove and add UPDATE queries and branches. On removal it updates sokhanaantexts, calls notifyDataSetChanged, and assigns _cursor a new ExecQuery for Fav = 1 rows. It calls Show and then upserts into Fav_T using the saved _fav_id. On addition it upserts using the cursor's current Id. Neither branch closes _fav_db, and the old cursor is dropped without Close. So every click leaks a database handle, and every removal also leaks a cursor.

The smallest fix is to call _fav_db.Close() once, after the if/else, so both branches share it. It has to come after the Fav_T insert, and the animation code that follows does not use the database. For the cursor, I close the old one right before the reassignment. Nothing reads _cursor between that point and the new ExecQuery, and Show then runs on the new cursor. I could keep one Fav.db connection open for the whole activity instead. That would change the lifecycle beyond this handler, though, and the handler is built around opening on each click, so close-per-click fits the existing shape better. The Fav_T insert on the removal path already relies on _fav_id rather than the cursor, so closing the old cursor does not disturb it.

The main list's handler and its filter_db have the same pattern and need the same treatment: close the favourites connection there and close the cursor before replacing it. A test should toggle a favourite on and off more than once. It should check that Hadis.db and Fav.db both hold the expected Fav values each time, and that the list still renders after a removal.